Several RxView click subscriptions in this activity still cast their lambdas to Consumer<Object>. The cast is noise: the compiler already infers the type. Remove it so these handlers read like the same cleanup being applied across other screens, with no change in behaviour.

Right now the header praise button, mIvPraise and mSendComment each go through RxView.clicks with throttleFirst, and each subscribes with a lambda explicitly cast to Consumer<Object>. The cast adds nothing. subscribe on the click Observable already accepts a Consumer for that element type, so the lambda infers to the same thing without it. The throttle windows, the reportEventById calls and the praisePost and login logic all stay exactly as they are. Only the cast goes.

Once no cast is left, the Consumer import in this file may become unused. I need to check whether anything else here still references Consumer before I drop that import. Some other files getting the same treatment do remove theirs. No behavioural test is needed. A clean compile is the check, along with a quick tap on each control to confirm throttling still works.